The view base class for the MVP layer no longer matches how the rest of the code uses it. Screens and view classes are written against shorter lifecycle names: onAttach and onDetach as the overridable callbacks, and withPresenter for running work against the presenter once it is available. They also need read-only access to the current presenter through a property and a function. The base class still exposes the older names and reads the application context in an older way, so these callers do not build. The base class should offer these names while keeping today's attach, detach and queuing behaviour unchanged.

Today MvpView keeps a nullable presenter with a private setter. When attachPresenter replaces an existing presenter, it calls onPresenterDetached while the old presenter is still in the field. It then stores the new one and posts onPresenterAttached to the main looper through handler. detach() clears the field first and then calls onPresenterDetached, so that callback sees null. onPresenterAttached runs every queued task against the presenter and clears the queue only afterwards. runWhenAttached runs a task right away if a presenter is set, even before the posted attach callback, and otherwise adds it to pendingTasks.

Subclasses and callers are written against onAttach, onDetach and withPresenter, and against getting the presenter through accessors. I rename the three members rather than keep the old names alongside as aliases. A subclass that overrides onPresenterAttached would then have two hooks that could fall out of sync, and the old names would just linger. I add whenReadyActions as a computed getter and presenterOf() as a function. Both simply return presenter and do not snapshot it, so they follow every attach and detach. The context lookup changes to AppInstance.getContext(). That is probably how AppInstance exposes it now, but I still need to check this against AppInstance itself.

The behaviour has to stay exactly the same across the rename. The replacement path must still call onDetach before the field is overwritten. The explicit detach path must still null the field before calling onDetach. Tasks must still run once each and the queue must be cleared only after all of them have run. The KDoc and inline comments that point to the old callback names need to follow the rename. Every subclass that overrides the old callbacks or calls runWhenAttached has to move to the new names. A leftover override with the old name will fail to compile because it overrides nothing, and I still need to find and update each one.

Tests should check the following. onAttach is posted, not called inline. onDetach sees the old presenter when one presenter replaces another, and sees null after detach(). withPresenter called before attaching queues the task and runs it exactly once on onAttach. withPresenter called after attachPresenter but before the posted callback runs the task immediately. The two accessors return null after detach().